The merchant package detail page has three problems. After switching to another SKU, the price and buy button show the single-unit SKU price even when more than one item is selected. Opening the coupon list can fail when the product price does not arrive as a number. When the SKU details fail to load, the user sees nothing. The page should show the total for the chosen quantity, open coupons whatever form the price arrives in, and tell the user when loading fails.

When a SKU response arrives, the handler sets `price.value` from `twoDecimals(readMoney(data, "price"))` and builds the `btn` label from it. The quantity in `productNum` is ignored, so picking a SKU while several units are selected shows the price for one unit. The comment below says the `productNum` watch recomputes price when the quantity is clamped. So in the ordinary case nothing corrects the total, and I multiply by `productNum.value` at this point. If the stock clamp pulls `productNum` to 0, the total becomes "0.00", which is consistent with the watch. I also update the comment so it says quantity is included. A missing or unparseable price still gives "0.00".

The coupon lookup casts `obj.value["price"]` straight to `Number`. If the price comes back as a string or is absent, that cast probably throws before `orderPage` is called. Using `readMoney`, as the SKU path already does, makes both paths tolerant in the same way. The coupon query still uses obj's price and not the quantity, as its comment says. The empty `catch` on the SKU request swallows failures, so I show a "加载失败" toast with icon "none".

Tests should cover three things. Switching SKU with a quantity of 2 or more should show the unit price times the quantity, formatted to two decimals, in both the price and the button label. A string price should still open the coupon sheet. A rejected SKU request should show the toast.